Several Robolectric activity tests each keep their own private copy of the helper that fetches the latest popup window. They also reach the server through different wrappers: `buyer.ok`, `Shopper.call`, and hand-written register/login sequences. Every new test repeats this plumbing, and the copies can drift apart. I want the order-commit test, along with its siblings, to use one shared way of finding the popup and of making server calls. The test files should then hold only the steps and assertions that belong to their own screen.

Right now the order-commit test defines its own `popup()` that asks the shadow of `RuntimeEnvironment.getApplication()` for the latest popup window. The address test defines the identical helper. The search test writes the same shadow lookup out inline. For server calls, the order-commit test's `account` helper goes through `buyer.ok` to fetch the `UserInfo`. The search test uses `Shopper.call` and `Shopper.login`. The money test builds its own register/forget-password/login chain plus preference and `UserState` setup.

I'm moving the popup lookup onto `Buyer`, as `Buyer.popup()`, since `Buyer` already holds the screen-driving helpers like `row` and `open`. The server-call helpers `ok`, `call` and `login` move onto `TestServer`, next to `await`, so any test can use them without a `Buyer` instance. In this test that means the cart-add steps switch to `Buyer.popup()`. The waits stay the same: first wait for a non-null showing popup, click `popu_tv_add`, then wait for it to hide. `account` now calls `TestServer.ok`. The local helper and the `PopupWindow` and `RuntimeEnvironment` imports go away. I'm keeping the `shadowOf` import here because the remaining code probably still uses it; that needs a check.

The shared `popup()` has to keep returning null when no popup has appeared yet, because each first wait guards against null before calling `isShowing`. `TestServer.ok` has to unwrap the response object the same way `buyer.ok` did, or the cast to `UserInfo` in `account` fails. Verifying this is a matter of running the existing tests unchanged in intent. The account balance and need-to-pay amounts should still assert the same values, and the cart-line flow should still produce the line the order form consumes.